The category dropdown menu composable in the create-message screen talks to the Compose runtime through terse, unclear names. It calls methods like q, f, L, U, x and C on the composer, and uses types like u1_2 for mutable state and getValue_2 on state reads. Nobody can tell what the remember slots, node creation or restart scope are doing without mapping each letter by hand. I want the file to use the standard androidx.compose.runtime names for the composer, state, composition-local map and scope types and their methods, with runtime behaviour unchanged. Other dropdown and list composables are getting the same treatment, and this file should match them.

Today CategoriesDropdownMenu follows the usual pattern of a compiled composable. It opens a restart group, remembers two states in slots (a Boolean expanded flag starting false, and a packed size for the dropdown width), and animates the arrow rotation. It then emits a column node, builds a text field whose remembered click callback toggles expanded, attaches an OnPlaced callback that records the field size, and shows a DropdownMenu sized from that width. Finally it closes the group and registers a Recompose lambda on the returned scope. All of that is written against a1.Composer with one-letter methods: q opens the group, f reads a remembered value, L stores one, U is the change check, m asks whether we are inserting, s, z, I and R handle the node, G gets the local map, J consumes a local, t and C handle skipping, and x ends the group.

The problem is readability. Each call needs a mental lookup table. u1_2 versus State and getValue_2 versus setValue make the state accessors look asymmetric even though they are one interface. The sibling files (SendFileDropdownMenuKt, KeychainListKt and the app.messages CategoriesDropdownMenuKt) are moving to androidx.compose.runtime types in the same pass. Leaving this one behind would mean two vocabularies for the same calls across the code.

I'll swap the imports to androidx.compose.runtime.Composer, CompositionLocalMap, ScopeUpdateScope, State and MutableState, then rename each call to its runtime counterpart. That gives startRestartGroup, rememberedValue, updateRememberedValue, changed, getInserting, startReusableNode, createNode, useNode, endNode, getCurrentCompositionLocalMap, consume, getSkipping, skipToGroupEnd, endRestartGroup and updateScope. The empty sentinel becomes Composer.Companion.getEmpty(). The applier check becomes an instanceof against androidx.compose.runtime.Applier. The trailing icon lambda gets typed as ComposableLambda. The private helpers readExpanded, writeExpanded, readDropdownWidth, writeDropdownWidth, readFloat, readList and readSelected switch to MutableState or State with getValue. I'm not adding wrappers or helper aliases. A thin adapter over the old names would keep the cryptic vocabulary alive and add indirection, and the goal is for the body to read like normal runtime API.

Behaviour must stay the same, so the details matter. The sentinel comparison stays a reference check against the empty marker, so states are still created only on first composition. The width is still seeded from s1.m_2.c(s1.m_2.b.b()). The click and dismiss callbacks are still rebuilt only when changed(expanded) is true or the slot is empty, and OnPlaced likewise keys on dropdownWidth. The key-hash write still happens only when inserting or when the stored value differs. The skip masks, 0xb against 2 for the icon and 0x51 against 16 for the menu body, are untouched, as is the m2_2.a flag passed on recompose. Remaining a1 and obscure references like ComposablesKt, Updater, m3_2.j and ComposerKt.H stay as they are. Some explanatory comments still mention the old letters (f(), m(), t()), and I should look at whether to reword them so they don't point at names that no longer appear.

Beyond this file, the other dropdown menus and KeychainList need the same renames so the types line up where composers and states pass between them. Any remaining callers that hand an a1.Composer into CategoriesDropdownMenu probably need a look too, since the parameter type changes.

For testing, compilation is the first gate. Then a UI test should pin the behaviour. The menu starts closed. Tapping the field opens it and rotates the arrow. Selecting a category calls selectCategory and closes the menu. Dismissing closes it. The menu width matches the measured field width. Expanded state should also survive a recomposition triggered by a new category list.